The splash screen no longer fits the rest of the app. It still points at the old homes of its LiveData observers and helpers: the callbacks, utils and coroutine packages, the old scheduler, the old profit/loss filter and the old application field for the open time. The new host-probe observers also have nothing on the activity to call when a host is ready or when no host answers. The splash screen should start the app again. When a host answers, the device should register and go on to the main screen. When no host answers, the HTTP error dialog should appear and give the user a way out.

Today SplashActivity imports its host observers from a callbacks package: SplashDataObserver, SecondaryStateObserver, SecondaryDataObserver, FallbackStateObserver and FallbackDataObserver. Its preference and activity helpers come from utils, and ProfitLossFilter comes from navigation. It calls launchScoped from coroutine as a plain function with splashDataVM.viewModelScope as the first argument. It takes UiSchedulers from mainthread. In onCreate it writes the open time to backgroundTimeMillis on the Application. The surrounding code has moved on. PreferenceUtils now lives in app.handlers. ChangeObserver already reaches launchScoped through ScopeBuilderKt.launchScoped with the scope first, which is how a Kotlin extension looks from Java. UpgradeChecker uses MainScheduler.mainThread(). So the activity is wired to names that no longer line up with what it depends on.

I point the imports at the new places: app.splash for the observers, app.handlers for PreferenceUtils, app.dialog2 for ProfitLossFilter and ui.coroutine for launchScoped. ActivityStack and MainScheduler arrive in the project under new names. I bring them in with import aliases, ActivityUtils and UiSchedulers, rather than renaming every use in the body. That keeps the rest of the activity as it is and keeps this change about the wiring. launchScoped becomes an extension call on splashDataVM.viewModelScope. It still runs SplashInitLauncher in the view model's scope, so the work is still cancelled when the view model is cleared, as the existing comment says. The open time moves to backgroundTime, which I take to be the field the Application now exposes. That still needs a check against BaseApplication and Application.

The observer wiring is more than a rename. SplashStateObserver now takes a second argument, 0. The main host data goes to SplashHostObserver. The secondary state goes to ChangeObserver, which acts only on LoadState.Error and then launches SafeLaunchConfigurer in the view model's scope. The secondary and fallback data both go to ActivityLiveDataObserver(this, 0), with a separate instance for each. The fallback state goes to SplashErrorObserver. ChangeObserver reads activity.splashDataVM, so the activity has to expose the view model under that name to Java code. I need to confirm that the property is visible there.

The new observers need something to call on the activity, so I give it two entry points. onHostReady runs when SplashHostObserver sees that ApiManager points at a live host. It calls registerDevice, and the upgrade check and config loading should follow from there on the way to jumpToMain. That chain needs a look to confirm it really goes that way. handleLoadError runs when no host can be reached. The app cannot work without the server, so it shows the HTTP error dialog. The only way out is that dialog's exit button.

The edge case I care about is timing. A failure can arrive late, through postValue from the view model's hostCallback or from the fallback probe, when the activity is already finishing. Showing a dialog on a destroyed activity would crash. So handleLoadError checks isDestroyed first and does nothing if the activity is gone. Both the secondary and fallback data use an ActivityLiveDataObserver with the same 0 argument. I assume that observer treats both sources the same way, but I should confirm it.

A test should check four things. A successful host probe leads to device registration and then to the main screen, through JumpObserver opening the main activity and finishing the splash only when the check passed. When every probe fails, the error dialog appears exactly once and never after the activity is destroyed. Clearing the view model cancels the work started with launchScoped. The open time lands in the application's backgroundTime. With the broker.url system property set, PingHostCoroutine probes that url, which gives the test a controllable host to point at.